The public fields on GameScreen have names that do not describe what they hold. `playerCars` holds every racer, the AI cars included. `aiCars` holds bullets. `dynamicCars` holds pickups and mines. `triggers` holds sparks. `sprites` and `decorations` are similarly vague. `cellCars` and `layerCounts` name the collision grid and its object count poorly. Anyone reading the race logic or writing tests has to learn this mapping, and the existing comments have to explain it. The fields should be renamed so each name says what it contains. Game behaviour must stay exactly as it is, and RaceTest must keep passing against the new names.

GameScreen keeps its race state in public fields that several classes reach into directly. The names mislead. `playerCars` holds all six racers, and RaceTest asserts that `screen.playerCars.length` is 6 and walks indices 1 to 5 as the opponents. `aiCars` is where bullets live; a comment in TrackObject even explains that a bullet leaving the map is dropped from aiCars. `dynamicCars` holds pickups and mines. The tests tell them apart by `hitWidth == 8` for mines, and element 0 is a pickup. `triggers` receives the sparks from `Spark.createBurst` and the nitro puff. `decorations` is filled from ZONES through `TrackObject.createZone`, so it holds hint zones. `cellCars[0]` is the column-major collision grid, and `layerCounts[0]` is the number of track objects used to size the `visited` array.

I am renaming these to match their contents. `playerCars` becomes `cars`, `aiCars` becomes `bullets`, `dynamicCars` becomes `pickupsAndMines`, `triggers` becomes `sparks`, `sprites` becomes `trails`, `decorations` becomes `hintZones`, `cellCars` becomes `grids`, and `layerCounts` becomes `objectCounts`. I could have added better-named accessors and left the fields alone. That would keep two names alive for the same thing, and the fields are public and used everywhere, so a straight rename is cleaner. Making `pickupsAndMines` into two separate vectors is also tempting. It would change iteration order and how pickups and mines are found, which is a behaviour change. That stays out of scope here.

The rename reaches every reader and writer of these fields. In GameScreen that means the declarations, the ranking insertion sort over `cars`, the grid build, and the zone construction. In TrackObject it means the off-map bullet removal, the grid scan with its `visited` sizing, the car-to-car contact loop, and the bullet and mine hit branches that add bursts to `sparks`. The comment about bullets living in `aiCars` should become a plain statement that the bullet is dropped from `bullets`. The grid comments should refer to `grids[0]` and `objectCounts[0]`. Other classes probably touch these fields too, such as rendering and HUD code. I still need to search the whole project for each old name so nothing is left half-renamed. This is Java, so a missed reference fails to compile rather than failing silently.

One edge case: `trails` is probably the old `sprites`. I should confirm what actually gets added to it before I settle on the name. The same goes for `hintZones`: `hintVisible` and the ZONES table suggest these zones drive the on-screen hints, but I should check their consumer. The array shapes stay unchanged, as do the single-element `grids` and `objectCounts` arrays. The `visited` array is still indexed by obstacle id below `objectCounts[0]`.

RaceTest needs the mechanical updates. `countMines` iterates `pickupsAndMines`. The setup asserts `cars.length` is 6. The finish-order and wreck counts read `cars[i].state`. The bullet test checks that `bullets` is empty after the hit. The pickup test takes element 0 of `pickupsAndMines`. The nitro test reads the last element of `sparks` as the puff.

The tests should keep pinning the same behaviour under the clearer names. A bullet costs 20 health, sets the target's state to 4, and leaves the bullet list empty. Finish places are distinct and within 1 to 6, and wrecked cars take the last places. The puff sits at the offsets already asserted. If these all pass unchanged apart from the field names, that is good evidence the rename touched nothing but names.